The measurement service's concrete class is being split from its public name, so the concrete type is now `MeasurementServiceImpl`. CookieRegistrationTask still casts its owner to `MeasurementService` to reach the scheduler. It should use the concrete type so cookie registration keeps compiling and working.

In its default branch, CookieRegistrationTask treats `this.owner` as the measurement service. It casts the owner, casts `this.argument` to AppMetadata, and calls `scheduler.prepare()` before registering the app. Reaching the `scheduler` field means the cast must be to the class that actually declares it. Once the concrete class is `MeasurementServiceImpl`, the current import and cast refer to the wrong type. I am fairly sure that type no longer exposes `scheduler`, which probably breaks compilation or makes the cast fail at run time.

I could instead add an accessor to the abstraction so callers don't depend on the implementation. That would widen the interface, though, and BackgroundTask's case 3 is making the same narrow switch to `MeasurementServiceImpl`. So I will just update the import and the cast and keep the ordering with `prepare()` as it is. Whoever constructs this task with that owner still needs checking so that it passes a `MeasurementServiceImpl`. A test should run the default branch and confirm that `prepare()` is called before app registration.